User and CreatorUser objects can't be built by fastjson from JSON, because each class has a second constructor that takes a Parcel, and fastjson only builds Kotlin beans that have a single constructor. Both classes need to deserialize from JSON again, and Parcel round-tripping has to keep working exactly as it does now.

Right now User has a no-arg primary constructor plus a secondary constructor(source: Parcel) that reads user_id, avatar and the other fields in the same order writeToParcel writes them. CreatorUser copies this pattern. Its Parcel constructor chains to super(source) and then reads is_banned, circle_level, role_id and more. Each CREATOR calls that Parcel constructor. Because of the extra constructor, fastjson refuses to build either class. I can't simply delete the constructor, because CreatorUser depends on chaining into the base class's reads. So I'll move the reading into a protected open readFrom(source). CreatorUser overrides it, calls super.readFrom first, and then reads its own fields. That keeps the base-then-subclass order the Parcel layout depends on. Both CREATORs will build the object with the no-arg constructor and then apply readFrom.

There is an edge case with the existing comment about stripping newlines. It refers to "the constructor" assigning the property, so it probably needs rewording now that the assignment happens in readFrom. Any other User subclass with a Parcel constructor probably needs the same conversion, so I still need to check for those. I'll leave a comment on readFrom explaining why it is a method and not a constructor. Tests should cover two things. First, a Parcel round trip for both User and CreatorUser, to confirm every field and the read order are unchanged. Second, fastjson parsing of each class from JSON.